The generated view binders, including the one for APPUPDataActivity, refer to Butter Knife through unclear short names: classes such as `butterknife.a.a_2`, `b_2` and `c_2`, and methods `a`, `c` and `d`. These do not match the names the Butter Knife library actually exposes. So the binders probably fail to build against the real library, or the library cannot find their bind entry point. Either way, the fields and button clicks on these screens are not wired up. Every binder should use the library's real names so that binding and click handling work again.

Right now this binder declares that it implements `c_2<T>` and overrides a method `a(b_2 finder, T target, Object source)`. That method builds an unbinder, and the unbinder's constructor does the work. It looks up views through `finder.c(...)` and `finder.d(..., SomeClass.class)`. It calls `finder.a(view, id, desc)` before casting the update button. It attaches click listeners by subclassing `a_2` and overriding `a(View v)`, and each of those forwards to `target.onClick(v)`. None of these names exist in Butter Knife's API as I know it. The signatures and description strings do line up with the library's real types, though, so the intent is clear even if the names are not.

The cause is the naming, not the logic. Butter Knife invokes a generated binder through its `ViewBinder` contract, calling `bind(Finder, T, Object)`. A class that only has a method called `a` never satisfies that contract. The same goes for a click listener: it has to extend `DebouncingOnClickListener` and implement `doClick`, or it is not the type the library expects. So I map each name onto its real counterpart:
- `c_2` becomes `ViewBinder` and `b_2` becomes `Finder`.
- `a_2` becomes `DebouncingOnClickListener`, and its override `a` becomes `doClick`.
- On the finder, `c` becomes `findRequiredView`, `d` becomes `findRequiredViewAsType`, and `a` becomes `castView`.

I can tell which finder method is which from usage. The calls that pass a class argument are the typed lookups. The calls that only take an id and a description return a plain `View`. The three-argument call on an existing view is the cast check.

I could bring in local shims named like the old classes, or wrap the library behind adapters. I prefer renaming in place. That keeps these files identical in shape to what Butter Knife produces, and it avoids a second layer of indirection that has to stay in sync with the library. I am also deliberately keeping the rest of the binder as it is:
- The order of lookups and the description strings stay the same. The strings feed the library's error messages, and they name the activity's fields.
- The `castView` result is still discarded, followed by an explicit `(Button)` cast.
- `btn_navigate_left` is still stored as a plain view.
- All four click handlers still forward to the single `onClick`.

For edge cases, `findRequiredView` should fail loudly when an id is missing from the layout, with the description string in the message. I'm relying on that, so the strings must stay accurate. The click listeners now go through the library's debouncing base class. If it behaves as I expect, rapid double taps on the update, back, try-again or cancel buttons collapse into one `onClick`. That matters for starting an update download, but it is worth a quick check that nothing relied on repeated clicks. The unbind path, which clears the stored views and listeners, should keep working. I will still look over the rest of the unbinder to make sure nothing there refers to the old names.

This cannot be done in one file. Every binder in the project carries the same three old imports and the same call names, including AddIotDeviceControlActivity, AddPhotoDoorbellControlActivity and AddCameraWlanSearch. All of them need the same mechanical rename, or the build stays broken. I also need to confirm that the Butter Knife version the project depends on actually offers `findRequiredViewAsType` and `castView` with these parameter orders.

A test should inflate this activity's layout and check that binding fills `navigate_title`, `tv_desc`, `progressbar_tip`, `progressbar`, `btn_upadata`, `ly_loading`, `ll_faild` and `btn_navigate_left`. It should check that clicking each of the four buttons reaches `onClick` with the right view. It should also check that a layout missing a required id fails with a message that names the field.